The HTTP helper in NetUtil sets its connect and read timeouts using hand-typed parameter key strings, so a typo would silently drop the timeout with no compiler warning. The timeouts should be set through the HttpClient library's own named parameter keys. The two parse paths should also return the Gson result directly instead of going through a throwaway local variable. Request behavior must not change.

Right now the POST path calls client.getParams().setParameter with the literal keys "http.connection.timeout" and "http.socket.timeout", each set to 100000 ms. This works only as long as the strings exactly match what DefaultHttpClient looks up. A misspelled key would be stored and then ignored, so requests could hang. HttpClient already exposes these keys as CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT, so I'll import that class and use its constants. I'm keeping the generic setParameter call rather than moving to HttpConnectionParams helpers, because that keeps the value and its comment exactly as they are. The comment about 100 seconds to connect and 100 seconds per socket read still holds.

Separately, both response branches parse into an Object obj and immediately return it. I'll return new Gson().fromJson(...) directly. A malformed body still throws inside the try and falls to the catch, so the method still returns null as the comment says.

Nothing else should need to change. A test could check that the client's params hold 100000 under both constants, and that a bad JSON body still yields null.